On a first start from the launcher, or from a weather link, the window never shows its first guide. A new user with a position should get the time-swipe tutorial, and a user with no home should be asked to pick one. Without this, new users get no onboarding.

Today MainFragment waits on win.preloadFinishedEvent for two things only. If the start came from a notification, it hands the intent to notificationIntentHandler, and in every case it starts the ads. For any other start nothing starts a guide, so the first guide never shows. I'll add an else branch that calls win.guideController.startFirstGuide() once preload finishes. Guides need the window's screen, so this has to wait for preload just like the notification path. Using addOnce keeps it to one run per window.

AndroidGuideController also needs a change. Its showSwipeGuide currently restarts SwipeTutorialGuide. Since that runs after a tutorial ends by itself, it would loop, so I'll make it do nothing. The Help path that relied on it will build SwipeTutorialGuide directly instead.

Tests should check that a launcher start with a position lands on SwipeTutorialGuide and that its hint label shows within a few seconds. For a weather link with no position, the window may finish preloading before a listener is attached, which is worth checking. That start should get InitialLocationSearchGuide first, then move to the swipe tutorial once a home is chosen.